Our view models register for and switch on app events using bare integers such as 20006, 4505, 50004 and 1000. Nobody can tell what a handler reacts to without looking the numbers up. A typo quietly subscribes to the wrong event, and the same numbers are repeated across MainFragModel, TeamModel, MatchDetailModel, CreateMatchModel, MeViewModel and TeamViewModel. I want every event registration, dispatch and case label to use readable names for these events. The numeric values must stay exactly the same, so existing senders and receivers keep talking to each other. This is a readability and safety cleanup only, and no behaviour should change.

Right now MainFragModel registers for twelve raw event types in its constructor. Its handle method matches several of them: 1000 for user info changes, 20006 and 20004 for global match and team refreshes, a block of 4503 to 4506 plus 50000, 50001, 50002 and 50004 that calls getMatches(), and 20008 for personal match records. Other models do the same with their own subsets, and TeamModel even carries a comment spelling out what 4500, 4503, 4504 and 4505 mean. The problem is just that the meaning lives in people's heads and in comments instead of in the code.

I'll split the names by ownership. The generic social events stay in com.torletor.event.AppEvent: the group lifecycle events (GROUP_CREATED, GROUP_JOIN_ACCEPTED, GROUP_EXIT, GROUP_INFO_CHANGED, GROUP_DISMISSED) and the user events (TYPE_USER_INFO_CHANGED, TYPE_USER_INFO_REFRESH_FAILED). The app-specific events go in com.pelvovio.app.PBEvent: the activity lifecycle events (ACTIVITY_CREATED, ACTIVITY_CANCELED, ACTIVITY_FINISHED, ACTIVITY_INFO_CHANGED), APPOINT_CREATED, and the three TYPE_GLOBAL_REFRESH_* success events. That keeps the library's events in the library and the app's events in the app, so I won't put everything into one class. I also won't turn them into an enum, because AppEventHub.register and new Event(...) take plain ints and the switch statements need compile-time constants. So these have to be static final int fields, and each one must keep its old number exactly: for example ACTIVITY_CREATED is 50000 and GROUP_CREATED is 4505.

The mapping is where mistakes would creep in. The 450x group codes are close together and so are the 5000x activity codes, so each replacement has to be checked against its number and not guessed from its position in the list. In MainFragModel the case order inside the grouped block stays the same, and it would be harmless anyway because all of those labels share the same body. I am keeping the existing control flow of handle exactly as it is. The missing breaks after onMatchUpdate and onTeamUpdate look questionable and deserve a separate look, but changing them is not part of a pure rename.

The same replacement has to happen everywhere else these numbers appear. That covers TeamModel's registration and cases, MatchDetailModel's registration and both of its dispatches, CreateMatchModel's create and appointment dispatches, MeViewModel's handler, and TeamViewModel's group-created dispatch. There are probably other spots I still need to search for. A number left behind would still work, but it would undo the point of the cleanup. The comments that quote raw numbers, such as the ones in TeamModel and CreateMatchModel, also need updating or they will read oddly.

For tests, I want a small check that each new constant equals its previous literal value, so that a wrong mapping fails loudly. On top of that, I want a behavioural test that dispatches each event through AppEventHub to a MainFragModel with a mock observer. It should confirm the same observer callbacks fire as before, including that an activity or group event ends up calling getMatches().